The dialog class ConfirmDialog2 has a name that says nothing about what it is. It sits next to ConfirmDialog, and readers can't tell the two apart without opening both. The dialog should get a descriptive name that covers its title, message and optional cancel button. Behaviour must stay exactly the same.

ConfirmDialog2 is a confirm dialog built from a title, a message, OK text and cancel text. According to its doc comment, it is four fifths of the screen width, the cancel button is optional, and the buttons don't dismiss it themselves. The trailing "2" only tells it apart from ConfirmDialog, which SettingActivity also imports, so the name explains nothing. Calling it TitledConfirmDialog says what actually sets it apart. This is a pure rename: I'm not merging or reshaping the two dialog classes, because their behaviour differs and that would be a separate change.

In MyCenterFragment, only the import, the confirmDialog field type and the construction in the click handler change. The empty-string arguments and the MyCenterDialogCallback wiring stay the same. Every implementer of the nested OkCancelListener has to switch to TitledConfirmDialog.OkCancelListener. So do the Settings and MyConverted activities and the tests that cast ShadowDialog.getLatestDialog(). Other users probably exist, so I'll search the whole project for leftover references. The existing tests that click okButton and check titleText and messageText should keep passing without any other change.